The theme manager's click listeners use parameter names like paramThemeDeleteClickListener and paramView that hide what each value is. This makes the code hard to read and review. Renaming them to short names that describe their role should leave behavior unchanged.

ThemeRemoveClickListener takes its owning ThemeDeleteClickListener and the ThemeShopSimpleTheme to delete, and stores them in the fields parent and theme. Its parameters carry type-echo names like paramThemeDeleteClickListener, and onClick takes paramView. These names add nothing, since the type already says it. Renaming the constructor parameters to parent and theme, matching the fields they fill, makes the assignments read plainly. The explicit this. prefix keeps the fields and parameters distinct. onClick's argument becomes view. It is unused, so nothing inside the body changes: it still deletes the theme files through ThemeManager and then notifies managerView.

The same naming issue runs through the sibling listeners, the runnable and the grid adapter, including locals like str1, str2 and localIntent. I am renaming those together so the package reads consistently. I keep the int i and the literal 268435456 in ThemeDeleteClickListener as they are, to stay within the scope of a rename. Because nothing semantic moves, the existing behavior is what a test should hold. The delete order should stay the same, and the adapter's selectedIndex shift in removeTheme should stay the same. Compiling cleanly and the current tests passing are the main check.